Generating a video preview crashes on Android Q and newer when the platform thumbnail call fails, for example on a corrupt or unsupported video file. The preview step should fail cleanly, the way it already does on older versions, and not throw out of the use case.

On SDK Q and above, GenerateVideoPreviewImpl calls ThumbnailUtils.createVideoThumbnail with the file and a Size, and that overload throws IOException when it cannot decode the video. The pre-Q path uses the deprecated overload, which takes the absolute path and MINI_KIND. That one reports failure by returning null, and the thumbnailBitmap variable is already typed Bitmap?. So the code downstream probably already turns a null bitmap into an error Result, maybe using MKTechnicalException. The exception on Q skips all of that and leaks out to the caller.

The smallest fix that keeps both branches the same is to catch IOException around the Q call and return null, so both versions share the existing null handling. I'm not wrapping the whole block or catching Exception broadly. Other failures, such as from loadFile, should still surface as they do now. I only need to import java.io.IOException. A test should run on SDK Q or above with an unreadable video file and check that the result is the same failure the null path gives, not a thrown exception.